The legacy auth config reader repeats the preferences file name "com.quaravo.inet.beta" as a literal in several places, and builds the per-user key from the same literal with "_" and the uppercased username appended. The shared preferences manager already owns these names. Having two copies means the names can drift apart, and the migration would then quietly read the wrong file or key. The names should be defined in one place and shared by the preferences manager and this data source. What is read from preferences must not change.

Right now `LegacyAuthConfigLocalDataSourceImpl` types the string "com.quaravo.inet.beta" by hand in five of its calls to `sharedPreferencesManager.getString`. That covers the manual language, fingerprint, face ID, instories onboarding and analytics cookie reads. `getPreferenceUsernameKey` builds "com.quaravo.inet.beta_" followed by the uppercased username, when secure storage returns one, and returns null otherwise. The names the manager knows and the names this class knows are two separate copies, so a rename on one side would leave this migration reading a file or key that no longer matches. The values come back with no error, only defaults such as "false".

My plan is to import `SHARED_PREFS_NAME` and `SHARED_PREFS_USERNAME` from the companion of `SharedPreferencesManagerImpl` and use them in place of the literals. I'd rather reuse those constants than declare private ones in this class, because private copies would still be a second source of truth. I need to check that `SHARED_PREFS_USERNAME` really equals "com.quaravo.inet.beta_", trailing underscore included, since the username is now appended straight after it. I also need `SHARED_PREFS_NAME` to be exactly "com.quaravo.inet.beta". If either differs, this is a behaviour change, not a cleanup.

Importing from the implementation class ties this data source to the concrete manager, not only the interface. That is acceptable for shared keys, though moving the constants onto the interface could be a later step. The parsing rules stay the same: flags default to "false" and only "true" reads as true in any case. A username missing from secure storage still gives a null key. A test should stub the manager and assert that each of those five reads is made with "com.quaravo.inet.beta" as the file name. It should also check that a username such as "abc" produces the key "com.quaravo.inet.beta_ABC", and that a null username gives a null key.